The additional-info map that the main activity builds for the reference, start location and end location is keyed with bare string literals, and MassViewModel reads it back with its own copies of those literals. The writer and the reader can drift apart silently: a typo or a rename on one side leaves the field null on the other, and nothing catches it. Both sides should refer to one shared definition of each key.

Right now ActivityMain fills additionalFields with "reference", which it adds only when the reference input text is not null. It also adds "startloc" and "endloc" from the location inputs, with startLoc falling back to an empty string on one branch. MassViewModel then pulls additionalData["startloc"], ["endloc"] and ["reference"] into the startLoc, endLoc and reference fields of the object it constructs. The only link between the two files is that the literals happen to match. A map lookup on a missing key just returns null, so a mismatch would show up as missing data, not as an error.

I'll put REFERENCE, STARTLOC and ENDLOC in the util package next to SERVICE_CODE and the MM_* settings keys, and import them in both files. I'm not using an enum or a typed data class. The map is already string-keyed on both sides, and constants change nothing at runtime. The values have to stay exactly "reference", "startloc" and "endloc", because something else, such as a request body or saved history, may depend on those strings. I still need to search for any other place that reads these keys as literals. A test should build the additional fields and check that the view model's record carries the same reference, start and end location, and that reference stays null when the input text is null.